In the Wi-Fi chime ring-time screen, the handler cancels the pending set-ODP-feature timeout by passing the raw number 6000 to removeMessages. It does this in the timeout, failure and success branches. A comment warns that the number and the constant must be changed together. This is fragile: if the message code is ever renumbered, the timeout is no longer cancelled, and a late failure toast can appear after success. The cancellation should always follow the real message code.

The handler has a TIME_OUT_SET_ODP_FEATURE case, plus SET_ODP_FEATURE_FAIL and SET_ODP_FEATURE_OK. Each of them calls mHandler.removeMessages(6000) before dismissing proDialog and showing a toast. The class comment on the message codes says the handler uses the literal 6000 for TIME_OUT_SET_ODP_FEATURE and that both must change together. The inline comment repeats that 6000 is that timeout. So the code works today only because the constant happens to equal 6000. The comments exist to cover for that coupling.

I'll pass TIME_OUT_SET_ODP_FEATURE itself in all three places. That removes the hidden dependency, so the warning in the class comment becomes stale. I'll cut it down to say only that the codes must be distinct. I'll also drop the "6000 is..." note and keep the part explaining why clearing the timeout stops a timeout and an ack from both reporting. Behaviour doesn't change while the constant stays 6000. Other raw message numbers may exist elsewhere in this handler and probably deserve a look too. A related cleanup elsewhere swaps a literal 1 for PwdResetPresenter.MODE_CLIENT in the same spirit. A useful test: send SET_ODP_FEATURE_OK while a TIME_OUT_SET_ODP_FEATURE message is pending, then assert that the queue no longer holds the timeout. This should still pass if the constant's value is changed.